The link chooser's menu needs an item helper for ScreenLambda variant 7. Tapping an entry should close the menu and then run that entry's action, with the entry drawn in the app's usual menu item style. Without this, the chooser has no working entries.

The ComposeUtils holder already has small screen helpers such as mainScreen, which forwards to InboxScreen. ScreenLambda variant 7 draws the link chooser and needs one item per choice. Each item takes the theme colors, a dismiss callback, a label and a click callback. AppWidgets.menuItem already draws a menu row from a label and one click Sampler. So I wrap the two callbacks in a single Sampler that calls onDismiss first and then returns onClick's result. The menu closes before the action starts, which probably matters if the action navigates away. The other slots I pass as null, with 0 and 28 as the flag arguments. I take it that 28 marks those three optional slots as defaulted, but I still need to check that against AppWidgets.menuItem's signature.

The colors parameter is accepted but not used yet. A test should check that a tap runs dismiss exactly once, before click, and that the item's result is onClick's return value.